When an asset's track-info lookup is cancelled, its media retriever is never released, because the asset task skips the shared reporting step entirely. The asset task also builds a whole file task it never runs just to reuse that step. Cancelled lookups should still free the retriever.

Today AssetTrackInfoTask constructs a FileTrackInfoTask only to borrow its report method. It checks its own isCancelled() and calls reader.report(retriever) only when not cancelled. So a cancelled asset task never enters report, and report's try block is probably where the retriever gets released. Inside report, isCancelled() is asked of the borrowed reader, which is never executed and so never cancelled. The check that matters is the one on the asset task. Reusing report through a dummy instance ties it to the wrong task's state.

I'll make report static and pass in the callback and a cancelled flag. Both tasks then call it unconditionally with their own isCancelled(), and it skips onCompleted but still releases. This is better than copying the release into the asset task's cancelled path, which would duplicate cleanup. The asset task keeps just the callback, and FileTrackInfoTask's doInBackground passes its own. A test should check that a cancelled asset task releases the retriever without calling onCompleted, and that an uncancelled one reports title, artist, album and year.